The ADB Wireless notification code in MiscFragment uses cryptic local names such as notBitmap, notIntent and notBuilder. The "not" prefix reads like a negation rather than "notification", which makes the method harder to follow and maintain. Rename these locals so that each says what it holds. The notification must look and behave exactly as it does today.

When show is true, this block decodes the launcher drawable into a bitmap for the large icon. It builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and the "action-adb" extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds an ongoing NotificationCompat notification and posts it with id 2. When show is false, it cancels id 2. The logic is fine. The problem is only the naming: "not" is an abbreviation that misleads at a glance, and a reader has to work out that notBitmap is the large icon and notIntent is the activity intent.

I'm renaming notBitmap to largeIcon, which matches the setLargeIcon call it feeds. notIntent becomes activityIntent, to set it apart from the PendingIntent already called contentIntent. notBuilder becomes plain builder. Every use stays inside this block, so nothing outside it needs to change.

Behaviour has to stay identical: the same flags, the same extra key, the same request code 0, the same notification id 2 for both notify and cancel, and the same title and text. No test logic changes. A manual check that the notification still appears and opens MainActivity with the extra is enough.